When lyrics auto-refresh, the scroll position is badly wrong: it lands far past the song's actual position instead of matching the current playback point. The offset should be the start position, plus the fixed lead, plus the time actually elapsed since the lyric manager was created.

Today AutoRefreshLrcTask sets offset to mStartTime + 2000, then adds System.currentTimeMillis() minus mStartTime. mStartTime is a playback position in milliseconds (the comment's example uses 1000), not a wall-clock timestamp. So the two mStartTime terms cancel, and offset becomes roughly the epoch time plus 2000. That is nonsense as a lyric position, and the cast to int makes it worse. The elapsed-time term needs a wall-clock anchor from when the manager was built.

I'll record mCreateTime = System.currentTimeMillis() as a field initialised at construction and subtract that instead. I'm keeping mStartTime as the playback position, since the offset calculation uses it that way. I'm staying with currentTimeMillis so both ends of the subtraction use the same clock. I'll also fix the comment's example: start 1000, refresh 4000 ms after creation, giving 7000. A test should build the manager with startTime 1000, advance time by 4000 ms, create the task, and check the offset is about 7000. Other places that mix mStartTime with wall time probably need a look too.